The Kotlin model for the home widget query does not line up with its fragment interface. The query's task-widget class declares toast and actions as optional, and the open-URL action declares its confirmation dialog as optional. The fragment still declares all three as required, so those overrides do not type-check. The class names are also awkward, with suffixes repeated, as in HomeWidgetLabelHeaderHeader and HomeWidgetMessageBodyBody. I want the query model to compile against the fragment, to keep optional server fields optional, and to use shorter class names that callers can read.

Right now HomeWidgetQuery nests one data class per selected type under the sealed HomeWidget interface. Each class also implements the matching piece of HomeTaskWidgetHomeWidgetFragment. The task widget class overrides toast as Toast? and actions as Actions?, and the open-URL action overrides confirmationDialog as nullable. In the fragment interface those same properties are declared non-null. The message body is in the same position: it overrides address as String?, and the fragment declares address, and also badge and time, as non-null String. A nullable override of a non-null val is not allowed, so this breaks, and the fix has to start in the fragment rather than in the query.

In the fragment I will make toast, actions, confirmationDialog, badge, time and address nullable. That matches what the query already declares, and it is probably what the document and schema mean, since callers have to cope with a widget that has no toast or no actions. The other option is to force the query side to non-null, but that would make the model claim guarantees the server does not give, and reading a missing field would fail at parse time. So I loosen the interface and leave the query's nullability alone.

I am also shortening the nested names. HomeTaskWidgetHomeWidget becomes HomeTaskWidget. HomeWidgetLabelHeaderHeader, HomeWidgetStepsHeaderHeader and HomeWidgetMessageBodyBody lose their repeated suffix. HomeWidgetOpenUrlActionAction becomes HomeWidgetOpenUrlAction, and the stacked-buttons container becomes StackedButtonsContainerActions. The fragment keeps its longer interface names, such as HomeWidgetOpenUrlActionAction and HomeWidgetStepsHeaderHeader, so the implements clauses still point at them. The nested Toast and ConfirmationDialog data classes become Toast2 and ConfirmationDialog2, and the property types change with them. Inside a class that implements the fragment, the simple names Toast and ConfirmationDialog can probably resolve to the fragment's nested interfaces as well as to the local classes. A distinct name removes that doubt. It is a little ugly, but it is clearer than relying on resolution order.

Other code moves with this. The Java HomeTaskWidgetFields class imports several types from a bare api package, and those need to come from app.api under their current names: ConfirmationDialog2, HomeWidgetActionContainer, HomeWidgetHeaderStep, HomeWidgetHeaderStepStyle, ToastDescriptor and ToastStyle. The steps list type needs to be built from HomeWidgetHeaderStep.descriptor. The confirmation-dialog fragment selections there now read from LoadDataCoroutine.selections. The comment next to that line warns that a static-initializer cycle would make the read see null, so I still need to check that LoadDataCoroutine does not load HomeTaskWidgetFields back. Any adapter or caller that matches on the old nested class names, such as a when over Header or Body branches, will need updating too. I still have to look for those.

A test should parse a response where toast, actions, confirmationDialog, badge, time and address are absent. It should check that each ends up null and that nothing throws. It should also parse a full response and check that the right subclass is picked for each header, body and action. Finally, it should check that an unknown widget typename still falls through to OtherHomeWidget, as the sealed-interface comment promises.